The admob ad setup code makes `final` copies of the banner and interstitial ad unit ID parameters, and those copies serve no purpose. The ad unit IDs should be passed straight through, so the methods are easier to read and behave exactly as before.

In `initBannerAds`, `idBanner` is copied into `idBannerFinal`, and in `initInterstitialAds`, `idInterstitial` is copied into `idInterstitialFinal`. Each copy is used once, in a direct `setAdUnitId` call on the main path of the method and not inside an anonymous class or runnable. A `final` copy is only needed when a local is captured by an inner class. These two are not, so they are noise. I'm dropping both copies and passing the parameters straight to `adView.setAdUnitId` and `interstitial.setAdUnitId`.

I'm leaving `verticalPositionFinal` and `adViewFinal` alone. They are probably captured by later code in `initBannerAds`, so they need a look before anyone removes them. Behaviour doesn't change, because the same string reaches the same setter. A test only needs to confirm that the banner and interstitial get the IDs they were given.